The view-binding class for CustoMizeActivity keeps its clickable views in private fields named only by raw numbers, such as view2131230935, view2131230960 and view2131231274. Nothing in those names says which view each field holds, so anyone reading the constructor or unbind() has to trace each assignment back to find out whether a field means the back row, the continue button or the OK button. These fields should be named after the views they hold, matching the binding classes that are being cleaned up alongside. Binding, click handling and unbinding must behave exactly as they do now.

Right now CustoMizeActivity_ViewBinding looks up R.id.ll_back, R.id.btn_continue and R.id.btn_ok. It casts each one onto the target and also stores the raw View in a private field, so that unbind() can later clear its listener and drop the reference. Those fields carry numeric names. Which id ends up in which field can only be learned from the assignment order in the constructor. The listing order in the field block doesn't match the binding order either, which makes the mapping harder to see at a glance. The unbind section repeats the same numbers and is just as opaque.

I'll give each field a name built from the view it stores: llBackView, btnContinueView and btnOkView. These follow the target's own field names (llBack, btnContinue, btnOk) with a View suffix, so they don't collide with the target fields and read clearly next to them. The sibling binding classes are getting the same treatment: ModifySelfMadeOrdersActivity, UniformsSubmitOrderActicity, MerchantActivity and HomeFragment. I'll keep the same convention here so all the bindings read alike. Renaming the ids themselves or restructuring the binding would change far more than the readability problem calls for.

This is a pure rename of private fields, so the only thing to get right is consistency. Each declaration, the assignment in the constructor, and both uses in unbind() (setOnClickListener(null) and the null assignment) have to point at the same renamed field. If one field were missed, the code would not compile. If the continue and OK fields were swapped, unbind() would still clear both, so it would be a naming error more than a behavioural one, but I'll check each pairing against its R.id anyway. No other code should reference these private fields. A test should confirm that clicks on the three views still reach onClick, and that after unbind() the target's fields are null and all three views have no listener.